The future/promise API exposes inconsistent method names across the codebase. Some call sites use addSuccessHandler/addErrorHandler, others use cryptic single-letter `a` overloads. Callers should all use one readable chaining vocabulary, subscribe for success and onError for failure, so the async code is uniform and easy to follow.

In BaseDfuPresenter.startUpdate, the promise's future is wired with addSuccessHandler and then addErrorHandler. On success the handler casts the value to Void and later sends message 206 through the handler. On failure it logs "startUpdate onFail:" with the exception message. The same future type is consumed elsewhere through overloaded `a` calls, or through the add*Handler pair. This renaming settles on subscribe for success and onError for errors, plus map for transforms in other callers. Switching only this file isn't enough. Every caller of the old names must move at once, including the Kotlin task that chains addErrorHandler/addSuccessHandler.

I keep the SuccessHandler/ErrorHandler anonymous classes and their bodies as they are. Only the two method names change, so the ordering and the chain's return value stay the same, and the 206 message and error logging are unaffected. A test should check that resolving the promise still triggers onSuccess, and that rejecting it still calls onError with the exception.